When face blurring fails during image capture editing, the error is only logged. The failure is never reported, so the editor that is waiting for the blur result never opens and the user is stuck. Blur failures should be reported so the flow can continue.

FaceDetectCallback implements FaceDetectUtils.FaceBlurBitmapListener and forwards the blur step's results to a FaceBlurCallback held in `callback`. Its onError only calls LogUtils.logException(e). The class comment says it outright: blur errors are only logged, onFailed is never called for them, and the waiting editor never opens. Nothing tells the caller that the blur step is over, so the owner, an ImageEditViewForCapture, is probably left waiting forever.

The fix is to call callback.onFailed(e) after logging, so the existing failure path handles the error. I keep the logging and update the class comment to match. I should check whether onError can arrive on a background thread while onFailed touches views. I should also check whether an error and a success can both fire, which would notify twice. A test should make the blur listener call onError and assert that onFailed receives that same exception.